The platform SDK bridge is hard to read because of its local variable names. Event payloads are built in variables called `j`, the parsed game action sits in `levelUp` even though it is not only about level-ups, the extra-data object is `data1`, and the bind type is `ty`. In the SDK manager and base platform class, several parameter names do not match what callers pass, such as `userId`/`type` for online-time values. I want names that say what each value holds, so the code can be maintained safely. Behaviour, event keys and log output must stay exactly as they are.

The login callback builds a JSONObject named `j`. On success it holds `isOk`, `channelName`, `token`, `uid` and the Facebook, Google and platform fields. On failure it holds `isOk`, `channelName` and `errcode`. Both go out as `SDKConst.EVENT_LOGIN`. `bindAccountCallBack` uses another `j` for `EVENT_BIND_ACCOUNT`. In the user-info report, the value read from the `"action"` key is stored in `levelUp`, although the switch maps several actions (0, 1, 2, 4, 5) to SDK data types. So the name misdescribes the value. The `XJUserExtraData` instance is `data1`, and `bindAccount` keeps the parsed type in `ty`.

Nothing here is broken at runtime. The cost is in reading: a maintainer who sees `levelUp` will assume the branch is only about levelling. The mismatched parameter names in the manager and base class suggest wrong meanings to anyone overriding or calling those methods. I will rename only and leave the logic alone. `j` becomes `json`, matching the `json` the report method already uses. `levelUp` becomes `action`, after the key it is read from. `data1` becomes `userExtraData`, after its type. `ty` becomes `bindType`.

One constraint decides some of the names. The report method's parameter is already called `data`, and the JSON is parsed from it, so the extra-data object cannot simply be `data`. Naming it after its type avoids that clash. In the login callbacks I still need to confirm that `json` does not collide with another local in the enclosing scope; the compiler will tell me if it does.

In `bindAccount`, the copy into `accountType` has to stay. `bindType` is assigned twice, first 0 and then the parsed value, so it is not effectively final, and the anonymous `BindStatusCallback` instances cannot capture it. I will keep the copy and update the comment above it so it says `bindType` stays 0 when parsing fails. I will leave the log string `"bindAccount ty = ["` unchanged so that anyone searching logs for it still finds it; only the variable passed into it changes. The `isLink` flag and its log-only use stay as they are.

The same cleanup belongs in the other layers, so the names agree end to end. In the base platform class, `submitUserOnlineTime(int userId, int type)` gets names for the two online-time values. `subUserInfo` and `adjustEvent` take `data`, since they receive a data string rather than a type. The manager's `setNative`, `adjustEvent`, `submitUserOnlineTime` and `openSocialMediaPage` forwarders take matching names. Parameter names are not part of a Java method signature, so overrides and callers keep compiling without edits. I should still grep for subclasses that override these methods, to keep their names consistent.

Since this is a pure rename, a test should pin down that nothing observable changes. The login events still carry the same keys and values for both success and failure. The action-to-type mapping still gives 3 for 0, 4 for 1, 2 for 2 and 1 for 4 or 5, and submits nothing for any other action. `bindAccount` with type 1, 2 or 3 still starts the matching binding and reports the same type back. Malformed JSON still leaves the bind type at 0 and starts no binding. A clean build plus a check of the emitted payloads is enough to show the refactor is behaviour-neutral.